The navigation request classes built on NavRequestAction expose their navigation target through Java-style getter functions. That reads awkwardly in Kotlin and does not match how the rest of the code would naturally read them. The targets should be exposed as read-only Kotlin properties instead, with every request still navigating exactly as it does today.

Every NavRequestAction subclass overrides getDirections() and/or getDeepLinkRequest(). OrderDeepLinkRequest builds a "cofe://order" URI from orderId and pageType.name and returns null for the generated-directions variant, so navigation goes through the URI. I plan to make these two members abstract or open read-only properties on the base class, then convert every override in the same pass. That includes the URI-based requests for market offers and the store cart, and the generated-directions ones for auth, search, tracking, rating and others. Kotlin callers then switch from calling the getters to reading the properties. On the JVM these still compile to getDirections()/getDeepLinkRequest(), so any Java caller probably keeps working.

Each override has to be a custom getter, not an initialized val. A backing field would be computed once during construction. If the base class reads these members from its own init code, a subclass field would probably still be unset at that point. A getter keeps the current recompute-on-call behaviour. The pairing where directions has type NavDeepLinkRequest and deepLinkRequest has type NavDirections reads oddly, and I am not changing it here. Tests should check that OrderDeepLinkRequest still produces the same URI with the enum name. They should also confirm that the null deepLinkRequest cases still fall back to the URI.